The push notification service is very hard to maintain. Its logging, notification building and event posting go through helpers with unclear names and meaningless method names, so nobody can tell what it does without tracing each call. It should read as ordinary Android code: plain logcat logging, the standard notification builder, and the same app-wide event bus the API response handler uses for the customer-updated event. Behaviour must not change: the same preference check, channel, icon, title and body fallbacks, the fixed notification id, and one customer-updated event per shown notification.

Today onMessageReceived handles only messages that carry a notification payload. It logs the body through isValidScheme.write and looks up the application instance reflectively. It then reads "areNotificationsEnabled" from app.preferences(), defaulting to true. When that is true, it builds a notification through setAppSearchData.RemoteActionCompatParcelizer, whose chained calls are named `MediaBrowserCompat$CustomActionResultReceiver`, read and IconCompatParcelizer. It posts it with notificationManager.notify(1, ...) and then posts CUSTOMER_UPDATED through AppEventBus using another unclear method name. The logic is sound, but the names hide it. From the arguments, that builder is probably a notification builder taking a small icon, a title and a text.

I'm replacing each helper with the standard API it stands for. Logging becomes Log.d with a private TAG constant in a companion object. The builder becomes NotificationCompat.Builder(this, "channelId") with setSmallIcon(2131231202), setContentTitle and setContentText, then build(). The event becomes RxBus.instance.send(BusEvents.CustomerUpdated). I'm choosing the bus over keeping AppEventBus because CustomerSnapshotResponseHandler is moving from AppEvents to the same RxBus call. Right now the two producers of this event go through differently named types, and whether they reach the same subscribers is unclear. One bus removes that doubt. The preference accessor also becomes app.getPreferences(), which has to match the application class. That still needs a look, as do any subscribers that listen for CUSTOMER_UPDATED on the old types.

The behaviour has to stay exact. The reflective lookup of the application is left as it is. Data-only messages are still ignored. A null title still falls back to resource 2131821786, and a null body to "New Message". The preference still defaults to true, so notifications show unless it was explicitly set to false. The id stays 1, so a new notification replaces the one still showing. The event is still posted only inside the enabled branch, after notify. With String.format, a null body logs as "null". That is harmless, and it is the intent of the old format string anyway.

A test should cover both branches of the preference. With it set to false, notify is never called and no CustomerUpdated reaches the bus. With it true or unset, exactly one notification with id 1 is posted on "channelId", and exactly one CustomerUpdated is sent. It should also check the title and body fallbacks when the payload fields are null. Finally, it should confirm that a data-only message produces neither a notification nor an event.